In the drawer screen, the no-internet alert's accept handling names its button argument with a bare `i`. That reads like a loop index and hides what the value means. It should carry a descriptive name that matches Android's DialogInterface convention, so the code is easier to read. Behavior must not change.

When there is no internet connection, the fragment builds an error dialog. The title is ALERT_TITLE_ERROR and the message is ERROR_NO_INTERNET_CONNECTION, and the dialog is not cancelable. Its positive button lambda forwards a DialogInterface? and an Int to onDialogAccept, which only dismisses the interface if it is non-null. The Int is named `i` in both the lambda and the private method. In Android's click listener that parameter is the button identifier, and the platform calls it `which`. I'll rename it to `which` in both places so it stays consistent.

This is purely a rename. The parameter is never read; onDialogAccept ignores it and calls dismiss on a null-safe receiver, so nothing about runtime behavior changes. Both names live inside this file, so I can rename them locally without touching callers elsewhere. I could drop the unused parameter or replace it with an underscore instead, but that would change the method's signature for little gain. A test, if any, only needs to confirm that tapping accept still dismisses the dialog.